Presenters drive the shared loading view by passing bare integers to setCurState: 0 for loading, 1 for empty, 2 for error, 3 for no network and 4 for success. Anyone reading the score presenter, or the month, letter and pay presenters, has to remember what each number means. A typo would quietly show the wrong screen. The calls should state their meaning by name, and no screen should behave differently.

Today requestData in this ScorePresenter works like this. It sets state 3 when TelephoneUtil reports no network and returns. Otherwise it sets 0 before queuing the task. In the callback it sets 4 and refreshes the view only when scoreNumWrap.code is 0, and sets 2 for any other code or in onFailed. The comments even explain the numbers ("sets state 4", "sets state 2"), which shows that the literals do not carry their own meaning. The other presenters use the same convention, including 1 for an empty list in the month history screen.

The natural home for names is LoadingView itself: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS, used everywhere as LoadingView.STATE_*. I keep int constants rather than switching setCurState to an enum. An enum would force a signature change across every caller and inside LoadingView's state handling, which is a bigger change than this needs. Each constant must hold exactly the value it replaces, so nothing changes at runtime. That includes the odd-looking flows, such as MonthPayPresenter setting success before it checks the code.

This file and several others need an import of com.zenrorel.common.view.LoadingView. I should also look for any remaining literal setCurState calls in files I haven't touched, and check whether LoadingView already has some similarly named constants I would be duplicating. A small test should check each constant's numeric value. It should also drive requestData through the offline, code 0, non-zero code and failure paths, and confirm the resulting states are unchanged.